When the bank card list reloads and the server now has no cards for the user, the screen still shows the cards from the earlier load. Tapping one acts on data that no longer exists. An empty result should clear the list, so that what is shown always matches the latest response.

In onBankListLoaded, bankCards is always replaced with the fresh data. The adapter, though, is only replaced when results.size() > 0. An empty response therefore leaves the old BankCardListAdapter on bankCardListView, and the stale cards stay on screen. Meanwhile bankCards is now empty, so the list and the backing list used by item clicks disagree. A click on a leftover row probably indexes into an empty list. The fix is to drop the size guard and always set a new adapter built from results. Setting a fresh adapter matches the existing non-empty path. Clearing the old adapter's data in place would need that adapter to expose its list, which I'd have to check. I also rewrite the comment so it says both fields are replaced even when the result is empty.

The test should load one card, then clear that user's cards in the fake server state. It should then reload through pause and resume, assuming the reload really does happen on resume, which I should confirm. After waiting for loadingDialog to close, it should assert that the list adapter's count is 0.